The job tests around the main screen are brittle. The app shows its toasts with a custom view, so checks that read the latest toast's text can come back empty even when the right message was shown. After a fresh sign-up, the main screen opens while the test's sign-out has left the user profile holding null. The app never does that itself, and its observers treat the value as non-null. The "which tab is visible" check trips on fragments that are not tabs. Collecting started screens breaks on implicit intents that have no component. These tests should reflect real app behaviour and pass reliably.

Several tests compare the latest toast's text with an expected message through `lastToast()`. `ShadowToast.getTextOfLatestToast()` only returns text for toasts built with `setText` or `makeText`. The app's toasts carry their text inside their own view, so that lookup can be null. I want one helper that uses the shadow's text when it has some. Failing that, it walks the toast's view breadth-first and returns the first `TextView` it finds, and null if there is no toast at all. I'm putting it as a static in `MainJobTest` so that `LoginJobTest`, `FillBasicInfoJobTest` and `ForcedLogoutAndUpdateJobTest` can call it too, and I'll switch their assertions over. Adding it to `AppTest` would avoid the cross-class reference, but I'd rather keep this change inside the job tests.

The route to main signs up, fills in basic info, opens `SplashActivity` and then `MainActivity`. In a real process `UserManager.INSTANCE.getUserInfoBean()` has no value until Main loads the profile. `AppTest`'s sign-out sets it to null instead, and observers that take the value as non-null then trip over it. Changing the observers would fix a state the app never produces, so I restore the "not set yet" state in the test. That means reflection on `LiveData`: set `mData` to the static `NOT_SET` sentinel and `mVersion` to -1, so an observer attached later is not delivered a stale value. The field names are androidx internals, so a lifecycle upgrade could rename them. Any `ReflectiveOperationException` becomes an `AssertionError` so the failure is loud rather than silent. I call it right after `started()` drains the submit's launches and before the splash opens.

`visibleFragment` currently asserts that at most one fragment in the support fragment manager is not hidden. Main can also hold fragments that are not tabs, and those are never hidden. That makes the "two tabs show at once" assertion fire falsely. I'll count only `HomeFragment`, `MomentFragment`, `MessageFragment` and `MineFragment`, so the assertion still guards the real invariant.

`started()` drains `getNextStartedActivity()`, skips `UtilsTransActivity` and records the class name. An implicit intent, such as the one handing the downloaded apk to the installer, has no component, so `getComponent().getClassName()` throws. In that case I'll record the action instead. An intent with neither a component nor an action would still fail on `contains`. I expect any such launch to carry one or the other, but that still needs a look. The forced-update test now drains launches itself until it finds an intent that carries data, and checks that the data ends in `app-update.apk`, so it does not go through this helper.

The other suites need matching adjustments in the same pass. The SMS countdown may already read "59s" by the first check, and `idleMainLooper` with `Duration` becomes the `TimeUnit` overload. The stroll test asserts that a refresh yields a list of unique nicknames, the same size as the full list, rather than exactly 10 members.

For verification, the back-press test should see "再按一次退出程序" through the new helper, and the error-handling messages should match exactly. The flow through main should reach `MainActivity` without a null-profile crash. The tab-switching checks should find exactly one visible tab, and `started()` should no longer throw when an installer launch is in the queue.